When I open an existing booth for editing and save without changing anything, the name gets the "号摊位" suffix twice, so "5号摊位" becomes "5号摊位号摊位". Saving an unchanged booth should keep its name exactly as it was.

Right now `fullViews` puts the full `getBoothName()` value into `etName`, suffix included. On save, the code treats the field as the bare number and always appends "号摊位". A prefilled "5号摊位" therefore comes back as "5号摊位号摊位". The stale comment beside the save call describes exactly this. The field is meant to hold only the number. So I'll make the prefill match that by removing a trailing "号摊位" before setting the text, and update the comment to say so. I could instead skip the suffix on save when the text already ends with it. That would leave the field showing the suffix while still implying the user types only the number, so the two paths would stay inconsistent.

The booth name may be null, so I check for that before calling `endsWith`. A name without the suffix is left as it is. Tests should check three things. An unchanged "5号摊位" saves as "5号摊位". A null name prefills without crashing. A name lacking the suffix shows unchanged in the field.